In the vocabulary board actions, the backend-DB fetch path subscribes on a scheduler referred to as Schedulers.c, a field whose meaning is unclear. Other screens are being moved to the standard RxJava 3 API with named scheduler calls. This call site should follow the same convention, so readers can see that the fetch of 400 items runs on the I/O scheduler. Behaviour must stay the same.

When isBackendDbEnabled() is true, VocabBoardActions calls viewModel.api.fetch(400). It subscribes on Schedulers.c, observes on ScheduleHolder.getScheduler(), and subscribes a CallbackObserver, which it then adds to viewModel.disposables. The field name says nothing about which pool the work runs on. Sibling call sites in other files use the same pattern: OrderDictionaryActivity also used Schedulers.c, and other files called `.l(Schedulers.io())`. They are all moving to subscribeOn(Schedulers.io()). So I read Schedulers.c as probably the I/O scheduler, and I will confirm that before swapping it. The method names here are already subscribeOn/observeOn. The only real change is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io().

I could keep the field and just rename it, but that keeps a second Schedulers type alive. Moving to the library class matches what the other files are doing. I still need to check whether an import of a different Schedulers exists in this file. If it does, it would clash, and the old one has to go. The Single cast and the observer wiring stay unchanged. A test should check that the fetch runs off the observer thread, that results arrive on the ScheduleHolder scheduler, and that the observer is still added to the view model's disposables.